When the home screen opens with no modules configured, nobody checks that the signed-in user's active points are still fetched and announced to the views. A user with an empty layout must still get the points update. That path needs test coverage so it does not quietly break.

The home screen builds itself from the "home_moudles" preference (the key spelling is odd, but it is what the code reads). When the "main" array is empty, nothing confirms that the points refresh still runs. The refresh ends in a broadcast with the action "updatepoint_tv". If the points request depends on a module being rendered, an empty layout would probably skip it, and users would see stale or missing points. I am not changing production code here. I am adding a regression test to StartJobsTest that pins this behaviour down.

The test turns off the "NOTICE" preference so no notice flow gets in the way. It stores an empty main list, saves an online user via UserManager using the existing role helper, and opens HomeActivity. Then it waits with Start.await until the app's broadcast intents include "updatepoint_tv". Waiting on the broadcast, rather than on any view state, checks the observable outcome whatever module layout is present. If the test fails, I will look at where the points request is triggered in HomeActivity.